The registration form works, but the shared state it reads from uses names that say nothing about what the values are. The login name the player types is kept in a field called separatorText. The registration address is called serverUrl, and the logo shown at the top of each form is called iconImage. Anyone reading the form, or the tests that drive it, has to guess what these hold. The names should say what each value means, across every screen and test that uses them. Registration should behave exactly as it does today.

ProfileForm builds the registration screen from fields on the engine (an AppState). It seeds nameField from engine.separatorText and secondField from engine.loginCode, each with a limit of 30 characters. When saveCommand fires, it writes both fields back and calls showProgress(1). The request is built from engine.serverUrl, then strings[13], the hex-encoded separatorText, strings[14], the hex-encoded loginCode, and the host, port and path query. If the reply equals the strings[15] failure marker, the same request is sent once more. Every screen in the form starts with an ImageItem made from engine.iconImage. The code does what it should. The trouble is that "separatorText" holds the player's login name, which makes the form misleading to read next to loginCode.

AppState is being renamed along its meanings: serverUrl becomes registerUrl, the key fields become page URLs, and the screen fields take the names of what they show. MainForm and InfoScreen already move from iconImage to logoImage. ProfileForm has to follow, or it stops compiling. In it I change separatorText to loginName, serverUrl to registerUrl, and iconImage to logoImage. That covers the initial text of nameField, both request lines (the first try and the retry), the save handler, and the three ImageItem constructions. I leave the strings indices, the 30-character limits, the retry rule and the substring(1) handling of the status character exactly as they are.

I could leave the engine fields alone and only add comments in ProfileForm. But the same values are read in several classes and in OnlineTest, so a comment in one place fixes nothing. Aliases would keep two names for one value and invite drift. A straight rename across every user is the cleaner choice, and the compiler will catch any reference I miss. What I still need to check is that AppState actually declares loginName and logoImage after its own rename, and that nothing else still reads separatorText or iconImage. Code that reaches fields by their string name is the risk here, since the compiler can't see it. OnlineTest looks screens up with Phone.screen(go, "introScreen"), so it has to switch to "registrationScreen". Any other lookup by name needs the same check.

On edge cases, the rename must not change the order of the values in the request. The name goes after strings[13] and the code after strings[14], on both the first try and the retry. I have to be careful to rename both request lines identically, so the retry doesn't go out to a different URL than the first try. The comment about strings[5] needing at least one character still holds, because the fallback logic is untouched.

For tests, OnlineTest's register helper should still type a login and code into the registration form, send them, and get back the answer shown. That checks that the name reaches the request and the reply is displayed after the first character. A check that a login name saved once shows up as nameField's initial text the next time the form opens would confirm that loginName is read and written consistently.